Loading a private key through OldKeyUtil fails: requesting a PrivateKey decodes the bytes as a public-key format, so valid private keys cannot be loaded. Also, getKey leaves the file stream open after reading a serialized key. Both key types should load correctly without leaking files.

In the method that converts key bytes by class, both branches use the same X509EncodedKeySpec built from keyBytes. X.509 SubjectPublicKeyInfo is the public-key encoding. Passing it to keyFactory.generatePrivate is the wrong spec type, so the PrivateKey branch probably always throws, which then gets wrapped or rethrown. Private keys are normally PKCS#8 encoded, so I build a PKCS8EncodedKeySpec from the same keyBytes in that branch only. The public branch stays as it is. I considered making the shared spec variable depend on clazz, but a targeted change is smaller and leaves the public path untouched.

Separately, getKey opens an ObjectInputStream and never closes it, whether it returns normally or throws. Turning it into try-with-resources fixes that and keeps the existing catch. Tests should round-trip a generated key pair: encode the private key, load it back as PrivateKey and check it equals the original, and do the same for the public key.